PagerState no longer builds against the project's current helpers. Its key-to-index lookup and item provider type come from places it does not import, and its Saver declaration does not fit. It should compile again, keeping key-based repositioning and saved-state restoration working and testable.

Right now PagerState imports findIndexByKey from app.util, and updateScrollPosition probably relies on it to move the first visible index to wherever firstItemKey now sits. The lookup appears to live in helpers.KeyConverter as indexForKey now. I import it under the old name with an alias, so the call sites stay untouched. Renaming every use would only add churn. The items the method receives are a lazy.ItemProvider, so I need that import too. I should still check that indexForKey takes the same arguments and returns the same "not found" value the callers expect. A key that has disappeared must leave the index where it was.

The Saver is declared as Saver<PagerState, *>. That only fits if Saver is generic. Here it seems to be used without type arguments, which still needs a look. So I declare the field as a plain Saver and give listSaver its types explicitly as PagerState and Int. Save still writes firstVisibleIndex and scrollOffset, and restore still builds PagerState(it[0], it[1]).

A test should pin down several things:
- the saved list is [index, offset] and restoring gives both back;
- updateScrollPosition follows the key, and leaves the index alone when the key is gone;
- snapToItemIndex clears the old placements and firstItemKey, and forces one remeasure;
- onScroll takes nothing past an end, and takes only what the measure pass consumed;
- scrollToItem waits for the first layout.